The system notification presenter no longer builds against the base presenter. Its request calls need an activity-scoped lifecycle provider, but the presenter's stored provider is no longer accepted as one. The notification screen also cannot be told when the list comes back empty or when another page should load. It should compile again and support empty and paging states.

Right now loadSystemNotifies and readSystemNotify hand mProvider straight to requestSystemNotifies and requestReadMessage, and both take a LifecycleProvider<ActivityEvent>. BasePresenter probably exposes mProvider as a more general type now, so the call no longer type-checks. I could widen the request functions, but they share signatures with the delivery, unread, school and last-message requests. The least disruptive fix is to cast mProvider to LifecycleProvider<ActivityEvent> at each call site, the same way the sibling presenters are handled. The cast is unchecked because of erasure. If this presenter is ever hosted by a fragment provider, the lifecycle binding needs a closer look.

I'm also adding onEmpty and onLoadMore to SystemNotifyView, matching LogisticsView. Every implementer of the view now has to provide them. The callbacks still need checking so they actually invoke these methods. A test should pin down two things: an empty first page triggers onEmpty, and a non-empty page keeps paging available through onLoadMore.